Building the notification in the Firebase messaging service decodes the launcher icon into a bitmap that is never used, and the image download code refers to URL by its full package name. Clean up both for a leaner, more readable service.

Before building a notification, the message handler in MyFirebaseMessagingService decodes R.drawable.ic_launcher into a Bitmap called mIcon. That costs a resource decode on every incoming message. I need to confirm that mIcon is never read anywhere in the builder chain or later in the method. If it is unused, I can delete the line outright. Once it is gone, the Bitmap and BitmapFactory imports may become unused too. Bitmap is probably still needed if the image helper returns one, so I will check each import before touching it.

The download helper writes java.net.URL in full, even though it calls new URL(url) and casts to HttpURLConnection, so URL is probably already imported. I will shorten it to plain URL for consistency. This does not change behaviour. Nothing in the notification output should differ, so a test only needs to show that notifications still build and display.